SingleChainFunction still builds its chain on the stock io.reactivex types and implements io.reactivex.functions.Function. The sibling functions in this package now use app.functional.Function and the bundled reactive classes under com.renvivel.thirdparty. This class should match them so the package builds and interoperates consistently, and its two-step payload chain should behave as it does today.

Today apply casts the input to SyncPayload and wraps it with Single.just. It maps it through a SyncPayloadStep at index 0 using SingleMap, then wraps the result in SingleOnErrorReturn with a SyncPayloadStep at index 1 and a null default. The class implements io.reactivex.functions.Function, which the surrounding functions no longer use, so it no longer fits the Function type they pass around. I'll switch the import to app.functional.Function. SyncPayload comes from the sync package, so it needs an explicit import. The class names in the bundled package, such as e_2, m_2 and o_2, are unclear. I'll follow how the siblings use them rather than guess their meaning.

For the source I'll use x8.h.m(payload), which returns the e_2 single. I'll map it with m_2 and mode flag 1, which is the same form SkuListMapper2 and EffectIdToHandleFunction use in place of SingleMap. ApiResponseMapper uses flag 0 where it replaced SingleFlatMap, so 1 is probably the map variant. For the outer step I'll use the two-argument completable o_2, as SkuSetsDownloadFunction does where it replaced SingleOnErrorReturn. That class takes no null default. A test should check that step 0's output reaches step 1 and that the returned object completes for a sample payload.